The trend chart base class still calls the scaling helper through ChartUtils2, a second copy of the chart utilities in the simplechart package. We want one shared utility class for the charts, so this chart should use ChartUtils. The price tag must keep the same size, padding and corner radius it has today. Having two parallel helpers invites drift and confusion.

Today, BaseTrendChart.drawPriceTag turns its density-independent settings into pixels through ChartUtils2.scale(..., density). These settings are the base circle radius, the tag's horizontal and vertical padding, and its corner radius, which is used for both the x and y radius. The problem is not how the tag is drawn. The problem is the dependency: the chart relies on a duplicate helper class, and the goal is to use only ChartUtils. The fix is to change the import and point each scale call at ChartUtils.scale with the same arguments. I am not inlining the density multiplication, because keeping one shared helper is what stops the two copies from drifting apart.

The key assumption is that ChartUtils.scale has the same signature and behaviour as ChartUtils2.scale, taking a value and a density and returning a float. I still need to check that in the simplechart package. If the results differ even slightly, the tag geometry would shift. The price text logic does not change: it still truncates with RoundingMode.DOWN to getLeftDecimals(). Other subclasses or charts that still import ChartUtils2 should probably be moved in the same pass, and ChartUtils2 may then be removable. A test should confirm that the pixel values for radius, padding and corner radius at a given density match what they were before.